ActionRunner still uses helpers with cryptic names imported from a third-party ML Kit internal package: P.c for finishing the bank card flow, and binding.y for the chat input field. Readers can't tell what these do. I want them referenced by readable, project-owned names. Behaviour must not change.

Right now ActionRunner imports P from com.google.android.gms.internal.mlkit_code_scanner and calls P.c with the card verification fragment and false. That call only happens when a CardFailure is terminal. In the chat branch it builds a timestamp, adds the outgoing ChatMessage, and clears the input by casting a.binding.y to EditText. The same renames are being made across the app. ChatActivity's binding becomes ChatViews with named fields, so y is now chatInput. BankCardSupplier already calls BankCardFlow.finish. So this file has to follow along, or it won't compile against the renamed binding and helper.

I'll swap the import for com.tm.rentedex.common.bankCard.BankCardFlow and call BankCardFlow.finish with the same arguments. The terminal check and the false flag stay exactly as they are. I'll also update the comment that names the target. For the chat branch, chatInput maps to the same view ID as the old y, so clearing it behaves the same. A test should check two things. A terminal CardFailure should reach finish with false, and a non-terminal one should do nothing. Sending a message should still empty the input field.